Requesting permissions by bit code in the permission helper depends on a hard-coded count of permission slots instead of the actual permission table. If the table has fewer than that many entries, a request code with a high bit set can crash with an index error. If it has more, the later permissions can never be requested. Request codes should map to exactly the permissions the table defines, however many there are. While in this code, the small style problems nearby should also be cleaned up so the helper reads consistently.

`requestPermission` treats `requestCode` as a bit mask. It walks the bits from the lowest upward and adds `requestPermissions[i]` for each set bit. The comments give examples: 0x0014 asks for READ_PHONE_STATE and CAMERA, and CODE_MULTI_PERMISSION (100) asks for READ_PHONE_STATE plus both location permissions. The loop always runs `i` from 0 to 9, so the number 10 is an assumption about the table's size that nothing enforces. I still need to check how long `requestPermissions` really is. Either way, the mismatch has two failure modes. With a shorter table, a code carrying a bit past the end throws ArrayIndexOutOfBoundsException. With a longer table, every entry past index 9 is unreachable and is silently dropped from the request.

Bounding the loop by `requestPermissions.length` fixes both cases and stays correct if the table grows or shrinks later. I could validate `requestCode` up front and reject out-of-range bits instead. But the callers pass combined constants, and the helper has no error path for a bad code. Ignoring bits that have no matching entry keeps the behaviour simple and never crashes. A negative or very large code simply has its extra bits ignored. Any set bit with a table entry still maps to that entry, exactly as before.

The same pass also fixes some style points. The SDK check writes `android.os.Build.VERSION.SDK_INT` even though `Build` is already used unqualified a few characters later, so I shorten it to `Build`. `checkDrawOverlays` and `checkWriteSetting` take a parameter named `mActivity`, and the `m` prefix wrongly suggests a member field. I rename it to `activity` to match `requestPermission`. These changes are purely cosmetic. The overlay check, the intents, and the result codes 1 and 2 stay the same. No other callers need to change, because parameter names are not part of the call signature.

For tests, I want a few checks on the mask decoding. 0x0014 should yield READ_PHONE_STATE and CAMERA in that order. 100 should yield READ_PHONE_STATE and the two location permissions. A code with a bit set at or beyond the table length should not throw and should add nothing for that bit. If the table has more than ten entries, the highest bit should now produce the last permission. The branch for SDK below M, or targetSdkVersion below M, should still call `onPermissionGranted` immediately and never reach the loop.